The add/invite colleague screen can crash with a null pointer. This happens when the colleague list is filtered before the members list exists. It also happens when a posted picker setup runs after the screen's fields were already cleared. Both paths should be handled gracefully so the screen does not crash.

The colleague filtering loop scans `members` for each colleague and compares `members.get(i).user.id` against `object.id`. It calls `members.size()` without checking `members`, so if the list has not been loaded yet, the scan throws. The simplest fix is to fold a null check into the loop condition. A null `members` then means the loop does not run and `contains` stays false, which treats the colleague as not yet a member. That seems the right default, and it avoids restructuring the surrounding code with an early return.

Separately, the code only posts `setupInputView` to `mHandler` when `toEditText` is non-null. The comment notes that `resetFields` can clear it, and that can happen between posting and running. So the posted runnable needs to recheck `toEditText` when it runs. A test should cover a null `members` during filtering, and a reset that happens after the post but before the handler runs.